Several GUI tests answer the native file dialog with their own copy-pasted code. Each copy has the same delicate waits around the GTK crash. The copies drift apart, so a fix to one never reaches the others. The tests that drive "Add" in the driver dialog and "Save" in the record view should answer file dialogs the same way, through one shared routine.

In DriverDialogTest, add schedules a click on the Add button. It then waits for a FileDialog via window(FileDialog.class, d -> true) and sleeps 1000 ms, because the JDK crashes if the GTK dialog closes while it is still listing the folder. After that it sets the directory and file on the event thread and hides the dialog. The DCF77RecordViewTest save helper does the same, with its own polling loop and its own button lookup. ReinitializeDialogTest already has a choose(Runnable, File) that runs an action and answers the dialog. I'll delegate to it instead of keeping a third variant.

choose is package-private. DCF77RecordViewTest lives in another package and also needs find, so choose has to become public, and find probably does too; that needs a look. Once the inline code is gone, the FileDialog import here is unused. After the change, the test should still pick the file and add it as a driver, using the directory-plus-separator form, with no GTK crash.